The geofence service's "is running" flag is wrong whenever the service is started by anything other than the one code path that explicitly marks it running, for example a start by the system. Also, the onStartCommand step of the geofence process log is unreliable, because the start intent is serialized poorly. The flag should be true whenever the service has been started, and that log entry should reliably reach the club's log.

Today the static isServiceRunning is reset in onDestroy but only ever becomes true through setIsServiceRunning, which some caller has to remember to invoke. Any start that bypasses that caller, such as a restart by the system, leaves the flag false while the service is running. The natural owner of the flag is the service itself, so I set it in onStartCommand right after saving startId and keep onDestroy as the reset. A start repeated while the service runs just sets it to true again. The Javadoc on the field needs to say this. I should also check whether the existing callers of setIsServiceRunning(true) are now redundant.

The log entry concatenates gson.toJson(intent) into the data string. Reflecting over a framework Intent with Gson probably fails or produces something unusable. I could drop the intent from the log or hand-build the extras, but intent.toUri(0) already gives one string with the action, data and simple extras, and Gson writes it as a properly escaped JSON string. The intent can be null when the system restarts the service, so I guard that case and Gson writes a JSON null. A test should start the service without calling the setter and assert the flag is true. It should then assert that the log entry received by the stub server carries data that parses as JSON, with serviceId and intent as a string, or null for a null intent.